The search tasks across the fragments all hold their progress spinner in a field named with a misspelling, "progressdailog". It makes the code harder to read and to search. The misspelling has been copied into every task and into comments. I want it spelled "progressdialog" everywhere so the AsyncTask classes stay consistent and grep-friendly.

In RawMessagesFragment, ConsumerSearchTask declares a private ProgressDialog called progressdailog. startAnimation builds it, sets the "Fetching Search Results..." message and spinner style, makes it non-cancelable and shows it. stopAnimation dismisses it. The same misspelled field appears in the task classes in DealerFragment, SalesPersonFragment, SerialFragment, ModelFragment and CustomerFragment, so this is a project-wide fix rather than a one-file edit. I considered pulling startAnimation and stopAnimation up into CommonFragment as a shared helper. That would change structure and belongs in a separate refactor. Here I only rename.

The field is private to each inner class, so nothing outside the enclosing fragment can refer to it. Every use sits in startAnimation and stopAnimation, plus a few comments in SerialFragment and ModelFragment that mention the name and need the same fix. Behaviour must stay the same. There is no logic to test, so a clean compile is the real check, along with a project-wide grep showing no "progressdailog" remains.